In the work order details list, an expanded entry that has no image URL can still show pictures. Recycled rows keep the image views from an earlier item, so an entry without attachments displays someone else's photos. When an entry has no image URL, all four image slots should be hidden.

In both view holders of the work order details adapter, the code handles an expanded item by hiding `tvContent` and showing `tvContentTwo`. It then acts on images only when `StringUtils.isNotEmpty(item.getImageUrl())` is true. In that case it splits the string on commas and switches on the count to set the visibility of `imageOne` through `imageFour`. When the URL is empty, nothing touches those four views. Because rows are recycled, they keep whatever visibility and content the previous binding left behind. That is the cause of the stale pictures.

The smallest fix is an explicit empty-URL branch in both places that sets all four image views to GONE, with the existing split-and-switch moved into the else. I'll turn the condition around so the short reset comes first and the long switch stays where it is. The existing comment already notes that more than four entries match no case and keep their old visibility. This fix doesn't change that, and it still needs a look. A test should bind an item that has images, then rebind the same holder with an open item whose URL is empty, and check that all four views are GONE in both holder types.